Almost every Robolectric test in the project carries its own copy of the same two helpers. One idles the main looper until a condition holds or ten seconds pass. The other counts how many requests the fake backend got for a path. The copies have already drifted: different sleep intervals, exact versus suffix path matching, checked versus unchecked exceptions. LeagueFragmentTest has both copies too. I want one shared way to wait on the main looper and one shared request count on the backend, so that every test waits and counts in the same way.

Right now LeagueFragmentTest defines a private static waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms and repeats until ten seconds have passed, then throws AssertionError("timed out"). It also has a private requests(String path) that streams over backend.requests and counts the entries whose path equals the argument. The test uses both to wait for the league tab's circle images, the platformActive call and the myteam refreshes. UploadHistoryTest, LiveMeetingActivityTest, LocationServiceTest and MixPayActivityTest each have a near copy. The LiveMeeting copy sleeps 10 ms and asserts with assertTrue. The LocationService copy does one last idle before its final check. The MixPay copy takes a Callable and throws Exception. None of them differ on purpose; they were copied and then edited.

I'm putting the wait into one small class, testing.Waits, with idle(), waitFor(done) and waitUntil(done, millis). waitFor fails with "timed out" after 10 s. waitUntil returns whether the condition held, which replaces the hand-written one-second idle loop in UploadHistoryTest's negative case. Each test then drops its own copy and adds a static import of waitFor. I'm keeping the shape of LeagueFragmentTest's loop: idle, check, sleep 20 ms. I'm not choosing the LocationService variant, because its condition can be checked before the looper has run. Waits also catches InterruptedException itself, so callers no longer need throws clauses. LeagueFragmentTest's launch() can keep its throws declaration without harm.

The request count belongs on Backend as requests(String path), because backend.requests is the list it already owns. It counts exact path matches, the same as LeagueFragmentTest's equals. LiveMeetingActivityTest used endsWith, so its wrapper has to pass the full "/payliveapp/api/" prefix to keep counting the same calls. It also has to switch from int to long, including the local that stores the getComments count. MixPay's noneMatch check can become assertEquals(0, ...).

There is one small difference in timing. The new loop checks the clock after the condition instead of in the loop header, so it always makes a last check at or after the deadline before it fails. That only makes a timeout less likely, never more. In LeagueFragmentTest the imports for BooleanSupplier go away. shadowOf still has other uses in the file, so its import stays.

No new test pins this down directly. The existing ones are the check: LeagueFragmentTest has to keep passing its launch wait, the zero count for "/trade/ped/myteam" on the empty circle grid, and the waits for the first and second myteam requests. UploadHistoryTest's "nothing uploaded" case should still see zero uploads after its one-second wait.